The list in SongDetailActivity that holds the class names found over NSD is called rightHandEvents. That name suggests piano note events, not discovered service names, so the discovery and class-selection code is misleading to read. The field should be renamed to match what it stores, with no change in behaviour.

The field's Javadoc says it holds the classes found over NSD along with their radio buttons. Its name, rightHandEvents, says something else. In practice it holds the service name strings. The TaskDispatcher case 14 handler adds a name to it only when the name is not already there, and the class-join code reads the entry whose index matches the checked RadioButton in leftHandEvents to set nsdChatClient.serviceName. The discovery reset path clears it before calling startDiscovery. So it is plainly a list of class names, and the piano-sounding name invites confusion with the key views declared nearby.

I'll rename it to classNames and update every reference: the declaration, the loop that sets serviceName, the clear() in the reset path, and the contains/add pair in TaskDispatcher. leftHandEvents is also misnamed, since it holds the radio buttons. I'll leave it alone for now to keep this change small.

The rename has to compile cleanly across both files, because any reference that is missed is a build error. A test should check that discovering two distinct names plus a duplicate gives two rows, and that checking the second radio button sets serviceName to the second name.